The purchase screen starts a new background thread for the transaction restore every time its billing views refresh: once from onCreate when billing is unsupported, and again on every onStart. The restore should run once per start of the screen, on the main thread. When the local purchase database is already initialised, the screen should leave its progress state and show its content straight away.

Right now updateBillingViews does two jobs. It switches between billingInitProgress and billingContent based on billingSupported, connected, dbReady and restoreReady. It also starts a new Thread running PurchaseRestoreRunnable on every call. So any refresh can launch another restore attempt. That work probably ends up in restoreTransactionsIfNeeded, which shows a Toast and so belongs on the main thread. I want updateBillingViews to only update the views. In onStart I'll post a single PurchaseRestoreRunnable to handler, which I expect is tied to the main looper; I still need to confirm that.

In restoreTransactionsIfNeeded, the branch where db_initialized is already true sets only dbReady. The content stays hidden unless restoreReady gets set somewhere else, and the views are not refreshed. That branch should set both flags and call updateBillingViews itself. On the restore branch, both states stay false until the answer arrives, so PurchaseCallback has to tell the activity through setDbReady after it writes the preference. A test should check that one onStart gives exactly one restore request, and that with the flag already set the content becomes visible with no restore request.